The class that replays unpaid in-app purchase orders to the server calls OkHttp through short, unclear method names such as MediaType.j, Request.Builder B/A/r/n, Response.v0 and builder k/j0/R0/c. These do not match OkHttp's public API, so the class is hard to read and probably won't build against the real library. It should use OkHttp's documented API and keep its current behaviour: same request, headers, timeouts, logging and error handling.

Today UnpaidOrderSync builds its OkHttpClient in the constructor with three 30-second settings plus a logging interceptor. For each stored order it builds a request with the URL, the URL again as a tag, a JSON POST body and an Accept-Encoding gzip header. It executes the call synchronously, throws an IOException on a non-success response, and reads the body as a string into an HttpResult. All of this goes through names like k, j0, R0, c, B, A, r, n, v0, x().N() and interceptor.h. I can't match them to OkHttp's public methods by reading them, and they probably don't resolve against the library.

I'll map each call to the public API by its role: parse for the media type, url/tag/post/header on the request builder, isSuccessful and body().string() on the response, setLevel on the interceptor, and connectTimeout, readTimeout, writeTimeout and addInterceptor on the client builder. I'll keep the 30-second values and the order of calls exactly as they are, so the client and the requests stay the same. Wrapping OkHttp in a helper would be a bigger change than this needs. The sibling classes HttpRequest, JsonHttpRequest and ImageDownloadTask use the same unclear names, so they need the same rename. In HttpRequest and JsonHttpRequest I also need to keep cancel() matching a call's tag against baseUrl. Any other callers still need a look.

A test should check that a sync request is a POST with a JSON body, carries the URL as its tag and sends Accept-Encoding gzip. It should also check that a non-2xx reply raises the IOException path and that the client's timeouts are 30 seconds.